The pull header in the ledger bill's vertical month pager is reachable only through a field named `d` on the view holder. That name says nothing about what it holds, so readers and tests that set or check the header's title are hard to follow. It should have a descriptive name.

Today `VerticalVpViewHolder` keeps the `Toolbar` found at `R.id.tb_header` in a field called `d`. It is annotated `@JvmField` and carries a KDoc saying it is the page's pull header, which tells that pulling down loads the month before. `onBindViewHolder` posts a `DownloadOrTitleTask` onto `d`. That Java runnable casts its target to the holder and sets the title "松开加载上月数据" on `d`. The test reads `holder.d.title`. Why the field ended up as `d` is unclear, but the doc comment already states its role. Renaming it to `header` lines the name up with the `tb_header` id and the comment.

Because of `@JvmField`, the Java task reaches the field directly, so I keep the annotation. That keeps the field directly accessible to Java under the new name rather than behind a getter. Every use has to move together: the adapter's bind call, the `setTitle` call in `DownloadOrTitleTask`, and the assertion in `LedgerBillTest`. Nothing changes in behaviour. The test should still confirm that after binding, the header's title reads "松开加载上月数据" and `tvMonth` shows the formatted current month.